The code that turns a vitals log into the body composition monitor model still looks up vital types through the older lookup holder. The rest of the app is moving to a single shared constants class for vital types, trel types and blood glucose types, and this mapper needs to follow it so the old holder can go away. The mapping itself must not change: each reading's vital type should still land in the same monitor field, and readings of any other type should still be ignored.

Right now the mapper loops over the log's readings. For each one it compares the reading's vital type string with the toString() of a VitalType lookup value. A match on Weight, BodyFat, BasalMetabolism, MusclePercentage, BodyAge, BMI, VisceralFat or Height sets the matching BodyCompositionMonitor field. BasalMetabolism goes to the resting metabolism field, MusclePercentage to skeletal muscle and VisceralFat to visceral fat level. Any other type matches none of the branches and is skipped, so that field stays null. All eight comparisons go through HealthLookups.VitalType, and that reference is the only thing tying this file to the old holder.

The fix is to point the import and every comparison at ConsultationConstants.VitalType and leave the chain as it is. I could keep HealthLookups as a thin alias that delegates to the new class, but then there would still be two places defining vital types, and retiring the old one is the whole point. I could also turn the if/else chain into a map from type to setter, but that is a separate refactor and makes it harder to confirm that only the source of the constants moved. Before switching I need to check that ConsultationConstants.VitalType has all eight constant names and that getValue() returns the same values as before. The comparison relies on the string form of the value, so a different value or a different toString() would quietly drop readings instead of failing.

The same move is going on elsewhere. VitalBaseViewModel and LogSummary switch their HealthLookups references, including TrelType and BloodGlucoseType, and they also move off DateUtils2 to DateFormatter. BodyCompositionMonitor swaps its unclear c_2 annotation for Gson's SerializedName with the same key names, so its JSON keys stay as they were. Other code that still uses HealthLookups needs a search before the old class can be deleted.

A test should build a Log with one reading of each of the eight types, with distinct values, and check that every field holds the right value, especially the three renamed mappings. It should also check that a reading with an unrelated vital type leaves all fields null, and that a log with no readings gives a monitor whose fields are all null.